BoundsPainter and several other painter and style helpers refer to the painter style type through the unclear short name K from com.luciad.view.gxy. That makes the code hard to read and keeps it tied to an opaque name. They should refer to the painter style type by its descriptive name, and behaviour should stay exactly the same.

Today BoundsPainter imports com.luciad.view.gxy.K and declares that it implements K, the style contract the GXY painters consume. The class is a helper for painting AOI bounds and sits next to ILcdGXYContext. The short name tells a reader nothing, and it is unclear why the type is exposed that way. The intent is to use the descriptive interface ILcdGXYPainterStyle. I swap the import and the implements clause and leave the body, including BORDER_WIDTH, the boundsColors prefix handling and the logger, untouched.

This cannot be done in one file alone. Every place that hands a BoundsPainter to a K-typed parameter, or overrides methods like setLineStyle(K), has to move to the same type. The same swap applies in other places, such as the PIM trajectory painter, CameraPathIcon, the track painter provider and the drawing styles. I still need to look at whether any remaining caller relies on K being a distinct type. A compile of the whole project is the main check. A test should confirm that a BoundsPainter is still accepted wherever a line style is set and still paints the same bounds.